When someone follows or unfollows a fan, the server's reply can arrive after the fans list has been refreshed, reordered or paged. The result is then written to whatever user now sits at the remembered position, so the wrong fan gets the follow state and the list shows stale or wrong buttons on rebind. The result should update the fan the request was actually made for, or be ignored if that fan is gone, and the list should reflect the new state.

Right now FansFollowCallback keeps only the adapter, the row position and the item view. When the response comes back with a pUserProfile, it calls adapter.fans.get(position).setAttention(...). This assumes adapter.fans still has the same contents at that index. Because the request is asynchronous, the list can change in the meantime. If it does, the attention flag lands on a different user. If the list has shrunk, the call can probably throw an index-out-of-bounds. The itemView restyling has a similar weakness, since recycled views may now show another row. Even so, I keep that styling as it is and repair the model instead.

My fix is to capture the UserProfile itself in the constructor, while position is still valid. When the response arrives, I look it up again with indexOf. If the fan is still present, I update that entry. If it is missing, I skip the model update. indexOf depends on how UserProfile defines equals. It is probably identity, which matches here because I hold the same object, but this is worth checking. After the update I call adapter.notifyDataSetChanged() so visible rows are rebound from the model and do not rely only on the possibly recycled itemView. A test should refresh or reorder the fans list before delivering the callback and check that only the original fan's attention changes. A second test should remove that fan entirely and check that nothing crashes.